The class that keeps model loader factory entries in registration order and builds loaders from them is named like a registry, and its main method reads like a lookup. In Glide this role belongs to the multi-model loader factory, whose method is called build. Our naming differs, so it is hard to match this code against Glide's sources and call sites, and it invites confusion with Glide's real registry layer. Please rename the class and that method to Glide's names without changing any behaviour.

Today `ModelLoaderRegistry` holds an ordered `entries` list, an `inUse` set, a `Pools.Pool<List<Throwable>>` and a `Factory`. The public constructor takes only the pool and falls back to `DEFAULT_FACTORY`. `getLoaders(Class)` locks on the instance and returns one new loader per entry whose model class is the given class or a supertype, in registration order, so it builds rather than looks up. The two-class build method hands back `EMPTY_LOADER` when nothing matched but an entry was skipped because it was in use. It throws `Registry.NoModelLoaderAvailableException` when no entry accepts the model and data pair. None of that logic is wrong. The problem is the names. This class is the factory that sits under the registry, and alongside it `ImageHeaderParserUtils` is moving to Glide's `ArrayPool` and `RecyclableBufferedInputStream`, so this class should use Glide's names too.

I am renaming the class, its constructors and `getLoaders` to `build`, and I am qualifying the static fields with the new class name. The class is final, so keeping the old name as a subclass or alias is not possible, and it would only keep the confusion alive anyway. A plain rename is the clean option. The Javadoc and the in-use and empty-loader comments still describe the behaviour correctly, so they stay as they are.

Every caller of the constructor and of `getLoaders` needs updating. The likely ones are the code that registers factories and the outer registry that asks for loaders. Whether some other class already uses the old name as a wrapper still needs a look, so that nothing ends up with two meanings. Tests should pin down that `build(Class)` still returns loaders in registration order and can return an empty list. They should also check that the in-use case still yields the empty loader, and that an unmatched pair still throws `NoModelLoaderAvailableException`.